The DNS proxy stores every answered address twice: once by host name and once by address, so the NAT table can name a session's host. Naming a session from DNS is no longer wanted. An address is often shared by many names, and only the last answer is kept, so the name can be wrong. That map also grows with every answer. Only the name-to-address record, which the proxy uses to reconnect to a host directly, should stay.

Today, when the upstream answer comes back, the answer-recording code takes the question's domain. For every type 1 resource with four bytes of data, it reads the address and puts it into two static ConcurrentHashMaps: hostByIp and ipByHost. reverseLookup(int) exposes the first map, and the class comment says it exists so the NAT table can name a session before any payload shows it. Since put overwrites, hostByIp holds whichever name last resolved to an address. For shared addresses that can be the wrong host. Nothing ever trims either map. I am dropping the reverse direction entirely rather than trying to make it more accurate: the session's host should come from what the connection itself shows. The forward map still serves the proxy's direct reconnects.

I remove hostByIp and reverseLookup, and collapse the loop body to a single put into ipByHost. I also rewrite the class comment so it describes the remaining purpose. Behaviour for a host with several A records is unchanged: the last one read wins. Every caller of DnsProxy.reverseLookup, probably in the NAT session code, still needs a look. Those callers have to stop using it, or the build breaks. Any host-naming fallback they relied on has to come from elsewhere. A test should pin down that, after an A answer is recorded, the forward lookup by host returns that address. It should also check that non-A or non-four-byte resources are ignored.